In the preview screen, videos are sized with width and height swapped: clips with no rotation show transposed dimensions, and rotated clips (portrait phone footage) show un-swapped ones. Separately, timelines created for the preview stay registered with the streaming context after the screen closes. Preview dimensions should be correct, and leaving the screen should release its timelines.

When PreviewActivity computes the media size, it reads width and height from avFileInfo.getVideoStreamDimension(0) and swaps them whenever getVideoStreamRotation(0) is neither 1 nor 3. That is backwards. Values 1 and 3 are probably the 90° and 270° cases, where the displayed frame really is transposed. So today an unrotated landscape clip is treated as portrait, and a rotated clip keeps its raw sideways dimensions. The fix is to invert the check so the swap happens only when rotation is 1 or 3. Rotations 0 and 2 keep the stored width and height.

The activity also builds NvsTimeline objects: a timelines collection and a tempTimeline. It only calls mStreamingContext.stop() in onPause and never hands the timelines back. I'll add onDestroy to remove every non-null timeline, clear the list, and remove and null tempTimeline, all before super.onDestroy(). Each step is null-guarded, because the activity may be destroyed before any of these were created. A test should check that a 90°-rotated clip gets swapped dimensions and a 0° clip does not.